The "previous day" production figures for a film are often wrong or missing. Looking up the latest earlier entry compares dates stored as dd-MM-yyyy as plain text, so entries from earlier months or years can be skipped or picked wrongly. It should return the chronologically latest entry strictly before the selected date.

Today the query in `ProductionPreviousTable` filters with `DATES < ?`, a plain text comparison of dd-MM-yyyy strings, while the ORDER BY already takes year, month and day by character position. Text comparison looks at the day first. For a selected date of 10-02-2024, an entry on 15-01-2024 is rejected because "15" sorts after "10", and so is 20-12-2023. The lookup can then return nothing, or an entry that is not the latest earlier one. Only the ordering understands the format; the filter does not.

I'll make the filter match the ordering. Both the column and the parameter get rebuilt as yyyyMMdd with SUBSTR at positions 7, 4 and 1. The date parameter is used three times, so I refer to it as `?2`. That probably depends on the bound arguments being the film id first and the date second; I need to check the binding array. Converting stored dates to ISO would be cleaner, but it means migrating existing rows. The rebuilt key still assumes two-digit day and month and a four-digit year, and the comparison stays strict, so an entry on the selected date itself is excluded. A test should cover entries 15-01-2024 and 20-12-2023 with 10-02-2024 selected, and expect 15-01-2024. A second test should check that an entry on the selected date is not returned.